The screens that bind their views in code, including the secret/immunity screen with its plan, immunity and health-column sections, wrap every view lookup in an explicit cast to the target widget type. These casts add noise, repeat the type already given by the field, and set off redundant-cast warnings. I want the view binding on these screens to read cleanly without the casts, while every view is bound and behaves exactly as it does today.

In `onActivityCreated`, each field is filled by calling `findViewById` and casting the result: `RefreshLayout` for the refresh layout, `LinearLayout` for the three section containers, `HorizontalListView` for the plan list, `TextView` for the two "more" links, and `NoScrollListView` for the two lists. The casts are only there because the lookup used to return a plain `View`. Once the lookup is generic, the assignment target gives the type, so the casts are redundant. The fragment calls a `findViewById` helper, probably on `BaseFragment`, and it still needs a look to confirm that helper returns a generic `T extends View`. If it does not, removing the casts will not compile. The other screens on `BaseActivity` and `LazyLoadFragment` depend on the same check.

I drop the casts and keep the field types as they are. I don't switch to view binding or another tool, because that would change layouts and field handling across many screens for what is only a cleanup. Calls chained straight into `setOnClickListener` never had a cast and stay as they are. A wrong view type still fails with a ClassCastException when the field is assigned, so runtime behaviour does not change. The widget imports are probably still needed for the field declarations. There is no logic to unit-test. The check is a clean compile plus opening the screen to confirm refresh, the "more" links and the lists still bind.